The check list screen's backing list is mutated from whatever thread runs the loading of checks, while the adapter is only notified later on the UI thread. That can crash or corrupt the list shown. The list should only ever change on the UI thread.

Right now loadChecks walks IxtafenConsole.getAllCheckList(), calls onGetStatus on each check, sorts each group into temp, and appends it straight into items. Only refreshList is posted with runOnUiThread, which implies loadChecks probably runs off the main thread. So items, which presumably backs the adapter, is mutated on a background thread. A RecyclerView or ListView laid out or scrolled in the meantime can see a size that no longer matches what it was notified about. That can throw an inconsistency exception or draw stale rows.

I'll collect every sorted group into a local loaded list during the loop. Then, in a single UI-thread runnable, I'll add it to items and call refreshList. This keeps the per-check grouping and ordering intact and still notifies the adapter once. Wrapping each addAll in its own runOnUiThread would post many notifications and interleave with layout. Synchronizing on items wouldn't help, because the adapter reads without a lock. One thing to check is whether items is cleared anywhere before a reload, since repeated calls would still append duplicates. A test should confirm items is unchanged until the posted runnable runs, then holds all groups in order.